The file info screen takes its resources from the wrong place. The back arrow in the action bar is loaded from an id that is not a drawable, and the action bar colour is looked up from string ids in a support-library R class, not from the app's own colours. The screen can crash, or show the wrong icon and colour. It should show the app's back icon and tint the bar by document type: sheet, slide, PDF or word.

Right now initActionBar passes an akata.ohio.v7.appcompat.R.style id to getResources().getDrawable for the home-as-up indicator. The colour block below it sets colorId to akata.ohio.v7.appcompat.R.string font-family ids and hands them to getResources().getColor. The old comment there warns that an id of the wrong resource type throws at runtime, so both calls are at risk of a resource-not-found error. Even if they resolve, they are not a back icon or a colour. The statusColorId values already use the app's own R.color entries, so only the action-bar values point at the wrong class.

The fix is to use the app's own resources: R.drawable.appbar_ico_back for the indicator, and R.color.actionbar_bg_sheet, actionbar_bg_slide, actionbar_bg_pdf and actionbar_bg_word for the four branches. The instanceof checks on UxSheetEditorActivity, UxSlideEditorActivity and UxPdfViewerActivity stay as they are, with word as the fallback. The comment about the wrong resource type no longer fits once the ids are real colours, so it goes. The same kind of mix-up shows up in the save dialog's folder icons, which should use R.drawable.ico_file_folder_upfolder and ico_file_folder_normal_normal. Other references to that appcompat R class probably still need a look.

A test should open the info activity from each editor type and check that the bar gets the expected colour, with no exception. It should also check that the up indicator is the back drawable and that the fallback branch gets the word colour.